In the free-crop cut screen, the saved cut-out comes out blurred across the whole photo. Only the border of the cut should fade softly; the photo inside the kept area should keep its sharp pixels and true colour right up to the feathered edge.

In CutActivity the same Paint does two jobs. It draws the mask path, with a 60 px NORMAL BlurMaskFilter so the outline feathers. After an xfermode is set (SRC_IN or SRC_OUT, depending on brr), it draws the freecrop bitmap. The mask filter is still on the paint for that second draw, so the bitmap is probably blurred too. That smears the photo's colours and thins out the kept area, where only the mask's alpha should be soft.

The simplest fix is to clear the mask filter with setMaskFilter(null) right after drawPath. I would not build a second Paint. The existing comments stress ordering on this one paint, and the feather still comes from the destination alpha that SRC_IN and SRC_OUT read. The Cut screen uses the same pattern and needs the same line. A test should check that a pixel near the edge has partial alpha but the photo's exact blue. A frames test can also expect far more blue pixels to survive.